The CV review card on the profile screen is moving to a layout whose generated view binding is CvReviewCardBinding, with shorter view IDs: the description text, the request button and the processing group are now descriptionTextView, requestReviewButton and processingGroup. The presenter and fragment still refer to FragmentProfileCardCvReviewBinding and the old IDs, so they no longer compile against the card's layout. The card's Kotlin code should use the new binding and IDs, and every state (not requested, requested, loading, error, hidden) should look and behave exactly as it does today.

CvReviewCardPresenter takes a FragmentProfileCardCvReviewBinding and maps each CvReviewState onto the card. The not-requested state builds a description with a clickable policy span, shows the request button and sets the title. The requested state swaps in different texts, hides the button and puts a check icon on the title. updateVisibility shows the loading include only for Error. It shows cvReviewCardGroup unless the state is Error or Hidden. It shows the description and the button unless the state is Error, Loading or Hidden, and it shows the processing group only for Loading. CvReviewFragment binds the same class through viewBinding and wires closeIcon and the request button.

The need is purely a naming one. The card's views are now generated as CvReviewCardBinding, with cvReviewCardDescription becoming descriptionTextView, requestCvReviewButton becoming requestReviewButton, and cvReviewCardProcessingGroup becoming processingGroup. The other references, titleTextView, closeIcon, cvReviewCardGroup and loadingBinding, keep their names, so I leave those untouched. The fragment still inflates R.layout.fragment_profile_card_cv_review, so I should check how that layout relates to the card's new binding before assuming CvReviewCardBinding::bind works on the fragment root. The same kind of rename also lands in UpdateCvDrawerFragment, whose binding becomes UpdateCvComposeBinding.

I could keep the old IDs and only change the binding type, but the layout has already renamed them, so the code has to follow. Adding aliases or wrapper properties would only hide the mismatch. A straight rename of each reference keeps the presenter's logic untouched. That logic includes the ordering subtlety noted in showRequestedState: it hides the button after updateVisibility has shown it for Pending. The not-requested path must also still clear the check icon that a requested render leaves behind. Neither changes if I only swap names, which is the point.

Everything that touches these views has to move together. In the presenter that means the import, the constructor parameter type, both state renderers and updateVisibility. In the fragment it means the import, the binding delegate and the click listener on the request button. The policy span setup also moves to descriptionTextView. Any other code or test still referring to the old binding class or IDs would fail to compile, so I will search the project for the old names.

Compilation is most of the check, but a presenter test should pin down behaviour too. For each state it should assert the visibility of descriptionTextView, requestReviewButton and processingGroup. It should also check that the requested state leaves the button hidden, and that rendering not-requested after requested removes the title's drawable.